The taiwan stock test taps the add-deal screen's stock picker directly, skipping the usual screen check. The picker's label is empty until a stock is picked, and the check would flag that. That empty state should be fixed so the picker tap is checked like every other tap.

Today the test opens the add-deal screen and calls performClick on btn_spinner_name directly. A comment explains why it avoids MainPages.click: the picker's label stays empty until a stock is picked, because the first commit's onCreate sets it to the empty symbol, and the check would find that. The screen is then only checked by the later save tap. So the screen's first state, before any stock is picked, is never checked, and a real layout problem there would go unnoticed.

With the empty-label start being dealt with on the screen side, which still needs a look to confirm, I can route the tap through MainPages.click and drop the comment. The same edit goes into AssetChartTest, which uses the same add-deal steps. There I also make the waitFor require that 2330:TW's daily bars are stored before the test reads the last candle's close. Otherwise that read probably races the load. The test should show that the picker tap passes the check while the label is still unset.